LG.getTempFile declares a final local `f`, assigns the created temp file to it, and returns it on the next line. The variable serves no purpose and adds noise. The method should be simplified to return the created file directly, with no change in behavior.

Right now getTempFile declares a final File `f` at the top of the method. Inside the try block it assigns the result of File.createTempFile(CACHE_PREFIX, fileExtension, context.getCacheDir()) to `f` and returns it immediately. Nothing else reads `f`. A null extension still skips the block, and an IOException is caught and its trace printed. I'll drop the variable and return the createTempFile result directly. This is the same small cleanup being made elsewhere, such as the redundant `== true` comparisons and the temporaries in getSampleRate and getBufferSize.

Behavior must stay the same. The prefix normalization of fileExtension is untouched. A null extension and an IOException should still fall through to whatever the method returns after the try, which is probably null according to the comments. A test should check that a non-null extension creates a file in the cache dir, named with the "LG_" prefix and ending in the normalized extension, and that a null extension creates no file.